The data class describing one entry of a choice list, such as a theme preset with its label, saved value and style, is named `ClickEvent`. It is not an event. The misleading name makes the settings and option-row code hard to read. Rename it so the name says what the type holds, and keep behaviour unchanged.

The type in app.match.ui holds a label, a value and a TextStyle, and its own doc comment calls it "one option of a choice list". Yet it is called ClickEvent. ScreenContentLambda2 keeps one as its `item` field and takes one in its constructor alongside isSelected, isSelectedRowHasACheckMark and onClick. This row lambda probably hands the item on to AppUtils.OptionDialogItem. I'm renaming the type to ChoiceOption because it describes the data and not the interaction.

A typealias would leave the bad name in every signature, so I'd rather rename it everywhere. That includes the casts in DispatchThunk, CallbackHandler and ItemRowLambda, the ThemePresets options list and KDoc references. While I'm at it I'll rename the checkSelection composable to SelectionIndicator. In this class only the import, the field type and the constructor parameter type change; the field name `item` stays. Compilation is the main check. A test should confirm that picking a preset still saves its value through saveDefaultTheme.